The binding classes' no-component overloads of inflate and bind get their default component from BindingDefaults.getDefaultComponent(). They should use the data binding library's own default, DataBindingUtil.getDefaultComponent(), so that a component set once through DataBindingUtil reaches every binding in the app.

Right now ActPostVideoBinding's inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) all delegate to their component-taking overloads with BindingDefaults.getDefaultComponent(). The comment above the three-argument inflate also names BindingDefaults. Any default component registered through DataBindingUtil is therefore probably not the one these overloads pass along. The fix is to have each of them ask DataBindingUtil.getDefaultComponent() and to update the comment to match. The alternative would be to leave BindingDefaults in place and make it forward to DataBindingUtil. That keeps an extra indirection, and every binding class would still name a second source for the default.

The same swap has to happen in every generated-style binding class, including FollowListBinding, ThreeBallRecordItemBinding, BetItemDialogBinding, GameRuleBinding, GameLiveItemBinding, ActivityLiveSlideDetailBinding, VipEnterBinding and SubmitFeedbackBinding. The doc comment in GameRuleBinding that still says "from BindingDefaults" should be updated too. I need to confirm that DataBindingUtil is imported wherever it is now used, and check whether anything still references BindingDefaults. A test should set a default component through DataBindingUtil, then confirm that the bind(view) and both no-component inflate overloads hand that same component to the binding.